The swipe-and-tap test helper does not work once the product list has been refreshed. A test that deletes one product by swipe and then swipes a second row (for example, the one an inventory document still uses) ends up tapping in the wrong place or failing on missing icon bounds. The helper should tap the icon that was actually drawn for the swiped row, however many refreshes the list has had.

Right now the helper swipes a row, draws the list, and walks the list's item decorations. It keeps a reference to the callback of each ItemTouchHelper it finds, so only the last one survives. Then it reads the icon's RectF by reflection from that last callback. Each refresh of the list after a change probably attaches another swipe controller. So after the first deletion there are several ItemTouchHelpers, and the last one is not necessarily the one that handled the swipe and drew the icon. Its bounds field can be null, and calling r.centerX() then fails.

The fix is to read the icon field on every callback inside the loop. I keep the RectF from whichever callback has a non-null value, because the controller that drew the icon is the one that took the swipe. I could instead stop stacking controllers in the production code. But the helper should cope with the list as it is. Stale controllers might still hold old bounds from an earlier swipe. That needs a look, though a later non-null value wins as the loop goes on. The test to pin this down is two swipe-deletes in a row on the same list, as in deletesAProductBySwipeAndAnywayWhenADocumentUsesIt.